The preference stores open their SharedPreferences with a bare literal 0 for the mode. A reader has to know, or be told in a comment, that 0 means private. This should be readable on its own in every store, including the ads section store and the session, app info and credential stores. Behaviour must not change.

Every accessor in this class calls getSharedPreferences(KEY, 0). That applies to hide, show and clear. hide even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. SessionStore, AppInfoStore and the prefs helper in CredentialStore use the same literal. Context.MODE_PRIVATE is the framework constant for that value, so passing it states the intent directly. The files and keys stay exactly as they are. I'll replace the literal in each call and drop the part of hide's comment about mode 0. The note that commit() writes synchronously and reports success is still useful, so I'll keep it.

I considered a shared helper like CredentialStore's prefs(). That would restructure several classes for what is only a readability fix, so I'm keeping the call sites as they are and swapping only the argument. The value is identical, so stored data stays readable and defaults such as show's true are unaffected. A test only needs to confirm that hide followed by show still returns false for that id, and that clear restores true.